The callback that parses the service-number response reads its JSON through single-letter types and methods (`org.json.a`, `org.json.c`, `d()`, `b(i)`, `a(...)`). It checks keys by reaching into an internal map field, `a_4`. Nobody can tell from the code what each call does, and the reach into an internal field breaks as soon as the JSON library's internals change.

The parsing should read as ordinary JSON array and object handling. It must behave exactly as it does now: which entries are added, the "NA" fallbacks, and the no-bus text for status "0".

Today the callback builds a fresh `serviceNumbers` list on every response and walks a JSON array. An entry with no `Status` key adds nothing. For status "1", it fills a `ServiceNumberInfo` from `Vehicleid`, `RouteId`, `Routename`, `VehicleNumber`, `ArrivalTime`, `TripID`, `VehicleServiceType` and `BusRunningStatus`. Each absent key falls back to "NA", and the entry is added to the list. For status "0", it reads `Message`, throws the value away and sets `noRecordText` to the no-bus string. Any other status is ignored.

The trouble is how this is written, not what it does. The array type is `org.json.a` and the element type is `org.json.c`. The loop bound comes from `d()`, elements come from `b(i)`, and values come from `a(key)`. Key presence is tested with `a_4.containsKey(...)`, which reaches past the object's API into a map field. What these names mean is unclear. `d()` is probably the array length, `b(i)` probably fetches the object at an index, and `a(key)` probably a plain value lookup. The reliance on `a_4` ties this code to a field layout that nothing promises to keep.

I want to express the same steps through the standard org.json surface. That means `JSONArray` and `JSONObject` for the types, `length()` for the bound, `getJSONObject(i)` for elements, `has(key)` for presence and `get(key)` for values. I keep `.toString()` on each value so numbers and strings still become text the same way. I am deliberately not tidying the shape further. I could fold the eight if/else blocks into `optString(key, "NA")`, but `optString` treats a JSON null differently from the present presence check, and its string conversion may not match `get(...).toString()` in every case. The mapping also has an oddity: `VehicleNumber` goes into `setBusNo` through a variable called `routeName`. That stays untouched, along with the discarded `Message` read and the status branching. Keeping each call a one-for-one swap is what lets me claim the behaviour holds.

Edge cases need a careful look.
- **Null values.** `has` returns true for a key mapped to a JSON null, and `get(...).toString()` then gives the text "null" rather than "NA". I still need to confirm the old `containsKey` on the map behaved the same, which it probably did, since nulls are normally stored in that map.
- **Missing message.** In the status "0" branch, `get("Message")` throws when the key is missing. The old `a("Message")` probably threw too, but I should check which exception the surrounding try catches so a failure lands in the same handler.
- **Malformed body.** A response that is not an array throws from the `JSONArray` constructor, just as the old constructor presumably did.

The same pattern sits in other places. `FeedbackActivity` parses its question list with the same single-letter calls and the same `a_4.containsKey` check, and gets the same treatment. `StopByRoute` names its activity base class and Play Services interfaces with similar unclear single letters. `PlanJourney`'s preference and padding helpers are moving to clearer names too. Callers of any renamed helper still need a look so everything compiles against one consistent set of names.

A test should feed canned JSON through the callback and pin down five things:
- a status "1" entry with every field, copied exactly;
- a status "1" entry missing each field, showing "NA" in that slot;
- a status "0" entry, which sets the no-bus text and adds nothing;
- an entry with no `Status` or with some other status, which contributes nothing;
- a second response, which replaces the list rather than appending to it.

A numeric `TripID` is worth including to confirm it still comes through as its plain string form.